The shared stub-server test base is missing two things the new activity tests need. Once one alert has appeared, every later check for an alert's message returns that same old alert, so tests cannot check several dialogs raised in a row. Tests also have no short way to type into a form field. Login and registration tests should be able to step through successive validation alerts and fill in forms by view id.

Right now alertMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns that dialog's message. Robolectric keeps the latest dialog until something resets it. So after the first alert, a second call returns at once with the stale message instead of waiting for the next one. A login test that clicks with empty fields, then with only a phone, then with a wrong PIN, would read the first message three times. The fix is to call ShadowAlertDialog.reset() right after grabbing the dialog, so the next waitFor really waits for a new alert. I keep the resetting inside the helper rather than making each test reset by hand, and I note this in its javadoc.

The second need is plain convenience. The register, login and menu tests fill many fields, and casting findViewById to TextView and calling setText each time is noisy. A static type(activity, id, text) helper covers EditText, since it extends TextView. I'll check that the Activity and TextView imports are present in this file. The new tests exercise both helpers: successive alerts in ActivityLoginTest and the OTP retry in ActivityRegisterTest.